Connecting to an SSH server currently accepts whatever host key the server presents: the key and its fingerprint are logged, but nothing is remembered or compared. The key seen on the first connection to a host and port should be kept, later connections that present the same key should go through, and a connection that presents a different key should be refused with a log message, so users notice when a server they trust changes identity.

Host key checking in SSHTunnelService's verifyServerHostKey logs the fingerprint and then always returns true. I plan to store keys in a known_hosts file in the app's files directory using trilead's KnownHosts. A new host and port is added to the file and accepted, a matching key is accepted, and a changed key is refused. For the test, I am extending the stop test in SSHTunnelServiceTest. After stopping, it swaps the embedded server's key provider, presses start again and waits for "not accepted" in the log.

That test calls sshd.setKeyPairProvider with a plain new SimpleGeneratorHostKeyProvider(), so I want AppTest.start to set up the server the same way. I will drop the temp-directory key file and the java.nio.file.Files import it needed. The no-argument provider probably keeps a generated key in memory, which is enough for one server run and leaves no temp directories behind. I am also tidying the services map to the diamond form and removing a few stale comments. One thing to check is isolation. Each start gets a fresh key, so if known_hosts outlived a test under Robolectric, later tests would be refused. I expect the files directory to be fresh per test, but it needs a look. Separately, Tun2SocksService gains an onDestroy that stops tun2socks, pdnsd and the tun interface, so tearDown's cleanup is less fragile.